When I add a custom food's nutrition and change the calorie value after it was already set once, the saved calories ignore my new entry and keep the old value. Edited calorie input should always be picked up, converting between kJ and kcal as the switch indicates.

When nutrition values are collected, `calory` is recomputed from `edt_food_calory` only if `kiloCalories <= 0`. The kcal and kJ unit conversion happens in that block, using `kjToKcal` when `switch_food_calory` is off. After the first save, `kiloCalories` is set from `calory` and stays positive. Every later edit of the calorie field is therefore skipped, and the stale value is reused. The guard is probably there to avoid re-converting a cached value back and forth whenever the unit switch toggles the displayed text.

I don't want to remove that guard. Instead I'm adding a `caloryEdited` flag and extending the condition to `kiloCalories <= 0 || caloryEdited`. After `kiloJoules`, `kiloCalories` and `updateCaloryText()` are refreshed, I reset it to false. That way a later unit toggle still uses the cached value. The flag's declaration and its setting in the calorie field's text listener still need a look. That setter must not fire when `updateCaloryText()` writes the text programmatically, or the flag would stay true. A test should edit calories twice, in each unit, and check the saved kcal.